Sharing an image through ShareHelper fails when the caller passes a plain file path instead of a Uri string. The receiving app gets a Uri with no scheme and cannot open the picture. Callers should be able to pass either a path or a Uri, and the image should still reach the target app.

ShareHelper builds its EXTRA_STREAM list by running every entry of imagePathOrUri through Uri.parse unchanged. The comment beside it even says each entry must already be a parseable path or Uri string. For something like a content:// address that works. But a bare path such as /storage/.../beach.jpg parses into a Uri with no scheme. The target app probably cannot resolve that to a file. The album picker can hand back either form: content://media addresses on newer Android, plain paths elsewhere. So the helper should accept both.

My fix is to check for "://". If an entry has it, it stays a parsed Uri. Anything else becomes Uri.fromFile(File(path)). I prefer this to rewriting every caller, because the helper is the one place that knows it needs Uris. I will update the comment to match. StrictMode is already imported, so whether file:// exposure is allowed probably still needs a look. A test should share one entry of each kind and check the scheme of what lands in EXTRA_STREAM, for both the single-image extra and the list extra.